The flashlight screen still uses the old Koin view-model import and cryptically named pieces that no longer match the base fragment and view model, which now use readable names. I want this screen brought into line: same behaviour on back press and when returning from notification-access settings, but names that say what they are, so the code builds against the updated base and stays readable.

Right now the fragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The notification-settings result is handled by a private launcher called requestPermissionNotification, which calls viewModel.requestNotificationAccess again with itself and an empty action. onBackPressed shows the exit dialog with NoopExitAction and ExitDialogCallback(this) and returns true. Nearby code is moving to descriptive names: the seek bar listeners call fragment.getViewModel() instead of p(), and the binding reads iconRes, duration, appName, interval and switchOn. So this fragment has to follow or it stops compiling. I switch the import to the androidx Koin package, which probably needs the matching dependency in the build, so I will check that.

I rename the launcher to permissionLauncher and drop private, because other code probably needs to hand it to the access check. The self-reference inside the result callback has to use the new name. The two exit-dialog actions become FlashLightNoOpAction and FlashLightFinishAction, so the classes where they are declared need the same rename. I am not changing behaviour, only names. A test should pin down that back press still opens the exit dialog and returns true. It should also check that returning from settings re-runs the notification-access check, which reopens settings while access is still off and does nothing further once it is granted.